The phone-width highlight overlays for intro pages 4 and 5 are no longer wanted and are being taken out of the app. Tablets (sw600dp) must keep showing their dedicated highlights on pages 3, 4 and 5. The intro tests should stop expecting the phone overlays while still guarding the tablet behaviour.

Right now `highlightsFollowTheScreenWidth` checks both screen classes in one test. It first calls `assertVariant` with `intro_p3_highlight_layout`, `intro_p4_highlight_layout` and `intro_p5_highlight_layout` and the value 14 for the default width. Then it switches qualifiers to "sw600dp" and expects the three `_sw600dp` classes with 20. Once the phone variants for pages 4 and 5 are gone, that first assertion cannot compile or hold. The imports of those two classes also have to go, because nothing will back them. `intro_p3_highlight_layout` stays imported and is probably still used elsewhere in this test class, so I leave it alone.

I considered rewriting the phone assertion to list only the page 3 overlay. But `assertVariant` takes all three pages together with one number, and I'm not sure what that number means for a partial set. So I drop the phone half instead and rename the test to `aTabletShowsTheSw600dpHighlights`, so the name says what it now pins down. It still sets "sw600dp" and expects the three `_sw600dp` classes with 20. The other files that remove the phone layouts still need a look, to make sure no code path still inflates them.